The maps3d model creators, such as the one that rebuilds a DrawingState, read their parcels through a helper called ActivityResultHandler in a `parcel` package. That name says nothing about safe-parcel field reading, and it hides what these creators really rely on. They should read through the standard safe-parcel reader used elsewhere in Play services code. Parcel layout, field ids, defaults and unknown-id skipping must stay exactly the same.

Right now zzd's createFromParcel gets the object end from ActivityResultHandler.readObjectEnd. It then loops over headers and dispatches on the low 16 bits of each header, cast to char. Id 1 is a String, id 2 is a BoundingBox read through BoundingBox.CREATOR, and id 3 is an int. Any other id goes to skipField. Afterwards it calls ensureAtEnd and builds DrawingState(str, boundingBox, i5). The only problem is the helper it depends on. Its name is misleading, and except in readParcelable its argument order (header or end first, parcel second) is the reverse of SafeParcelReader's. I am changing these creators to use SafeParcelReader's validateObjectHeader, createString, createParcelable, readInt, skipUnknownField and ensureAtEnd.

I prefer this over renaming the helper in place, because it removes a duplicate reader and these calls appear to map one to one. Before relying on that, I still need to check that each SafeParcelReader method has the same semantics as the helper it replaces. In particular, a length-prefixed string or parcelable with size zero should still give null, and a mismatched end should still throw. The argument swap is the easy thing to get wrong, so I check every call, including ensureAtEnd(parcel, end). The sibling creators (zzg, zzr, zzp, zzn) get the same treatment. A round-trip test per model should pin down three things: all fields set, missing ids giving null or 0, and an extra unknown id being skipped without breaking the read.